The shared helper in org.slf4j.helpers that screens use for the event bus and for number and input utilities has an unreadable class name, and its method names are single odd symbols. Every subscription and post in AssetFragment, MainActivity, HomeFragment, HomeFavorFragment and the Java dialog listener reads as noise, so reviewers cannot tell what a call does. The class and its event-channel, zero-trimming and input-filling methods should have descriptive names at every call site. Behaviour must stay identical: the same channel keys, the same lifecycle owners and the same formatted values.

Today AssetFragment reaches every cross-screen event through u2bd_2.ᐧ<T>(key). In initObserver it subscribes with ʻ(owner) to keys such as "CHANGE_ASSET_POSITION", "HOTSCOIN_SHOW_CURRENCY", "HOTSCOIN_TAB_CLICK", "CFD_CONFIG" and the UserSettingEntity class name. Some use the fragment as owner and some use viewLifecycleOwner. In onResume it calls ʿ(true) on "HOME_C2C_OPEN_CONFIG" and ʿ("") on "HOTSCOIN_ASSETS". Nothing is wrong with the logic. The problem is that neither the class name nor ᐧ says what it does, and ᐧ is really a "give me the channel for this key" lookup.

I am giving the class a descriptive name, TradeHelpers, and renaming ᐧ to channel. In the same pass I am renaming ʼˎ, which trims trailing zeros from a numeric string, to trimZeros, and ʻᵔ, which writes text into an input view, to fillInput. I considered adding a typealias or a thin wrapper object and leaving the old class alone. That would leave two names for one thing and add a layer with no behaviour of its own. A straight rename keeps one source of truth. I am leaving ʻ and ʿ on the returned channel object alone for now. They belong to a different type, and renaming them would widen the change into every observer in the app. The plain observe and post calls in MainActivity and HomeFragment already read well, so they only need the class and method renamed.

Because every caller has to follow, the rename touches many files. These include the import lines in AssetFragment, MainActivity and HomeFragment, and the fully qualified references in HomeFavorFragment and in PredictOrderDialogListener, which is Java. The Java site matters because a Kotlin object called from Java may need a static or INSTANCE access path. I need to confirm that the renamed members keep whatever JvmStatic-style exposure the old ones had, so that TradeHelpers.trimZeros(...) still compiles there. I also still need to check for any string-based reference to the old class name, such as shrinker keep rules or reflection, that would silently break.

The main edge case is the channel keys. They are plain strings shared between a sender and a receiver. For example, HomeFragment posts "HOTSCOIN_ASSETS" and MainActivity observes it, while AssetFragment also sends on it through ʿ. None of those literals may change. The generic type arguments, such as <String>, <Any>, <Boolean> and <UserSettingEntity>, must stay as they are. The lifecycle owner passed at each subscription must also stay exactly as it is, because swapping this for viewLifecycleOwner would change when observers detach.

For tests, a full build is the first gate, since any missed call site fails to compile. Beyond that, a test should check that a value posted through channel(key) still reaches an observer registered on the same key. It should also check that trimZeros returns the same strings the old method did for inputs with and without trailing zeros, and that fillInput still sets the text on the dialog's number input.